The evolution builder's response types have generic numbered names, SearchResult2 and SearchResponse2, that say nothing about what they hold. A reader has to open them to learn they carry an evolution path. They should get names that describe their evolution-builder role, so the presenter and API read clearly.

EvoBuilderPresenter subscribes to EvoBuilderApi.getEvolutions with a SafeObserver typed on SearchResult2. In onNext it returns early if the view is already detached. The wrapper's "data" field is a SearchResponse2, which holds the base player, the path players after it, the next possible evolutions and the path's totals. toPlayerItems takes that SearchResponse2 and builds one row per player, base player first. The suffix-2 names look like placeholders and clash in spirit with other search types, so the code is hard to follow.

I'm renaming the two classes by what they are: EvoBuilderPathResponse for the wrapper and EvoBuilderPath for the path. This is a pure rename with no behaviour change. The getters, JSON mapping and null checks stay as they are. The API interface signature, the observer's generic type and onNext parameter, and toPlayerItems' parameter all follow. Any other references to the old names still need a search. The onNext parameter keeps its old variable name, searchResults2. A compile plus the existing presenter tests is enough here. Those tests should show that rows still come out base player first, then path players in response order.